The model rebalancer has drifted out of step with the client library. The library now hands out contracts as a different type from the one the rebalancer casts to and passes around, so the rebalancer no longer fits orders, cash rules or weights. Separately, the order-sizing log line can fail when it formats the contract multiplier, which can stop a rebalance partway. The static helpers that other code uses to drive a rebalancer also have names that don't say what they do. I want the rebalancer working against the current contract type, sizing-log output that cannot break order placement, and clearer helper names.

Today ModelRebalancer types every contract as Contract2. That covers the parameters of getContractDesc, getModelWeight, calcOrderQuantity and placeContractOrder, the local from order.getContract() when open orders are summed, and the casts on values taken out of the contracts map. That map gets filled in two ways: by conid, and from the FX cash-rule entries that are re-keyed under their own conid. The rest of the client now works with jclient.ErrorCodes as the contract type, so order.getContract() and the map values are probably ErrorCodes now. Left alone, the declarations would stop compiling, and the casts would fail at runtime wherever an ErrorCodes object is cast to Contract2.

The fix is to move the rebalancer onto ErrorCodes everywhere it holds a contract. I could add a bridge that converts between the two types at the boundary. But the rebalancer only calls getConid, getLocalSymbol, getSecType, getMarketData, getMultiplier, and passes the contract to session.getPrice and StyleDecoratedRenderer.getTextContractDesc. Those calls are probably all on the new type already, so converting would just copy data back and forth. The name ErrorCodes is unclear for a contract type, but it is what the library exposes, and I'll use it as is. The Contract2 import may become unused after this, and I'll check whether anything else in the file still needs it.

The sizing log in placeContractOrder formats contract.getMultiplier() with %.2f. The same value is also used as a divisor in the floating-point arithmetic for orderQtt, before the result is rounded. If the multiplier comes back as an int or Integer, %.2f throws an IllegalFormatConversionException. That would abort placeContractOrder right after computing the quantity and before any order goes out. Switching that placeholder to %s prints any numeric type. The other placeholders keep their formats, because orderAmt and the product are doubles.

The static helpers at the bottom of the class give outside code access to private state and steps: checkPricesReceived, scheduleRefresh, fetchFxQuote, startPlan and apiClient. Some of these names are misleading. scheduleRefresh only calls registerListener, and startPlan only forwards to planRebalance. I'll rename them so each one matches the method it wraps: checkAllPrices, registerListenerFor, requestFxQuoteFor, planRebalanceFor and fetchApiClient. Every caller of the old names has to be updated at the same time, probably tests or a companion class, so I need to search the project for each old name. pendingConids and pendingCurrencies are not part of this set of renames.

On edge cases, any path that still puts a value of the old type into contracts would now fail at the new casts. That includes the FX entries copied from cash rules, so wherever those FX contracts are produced needs checking. getModelWeight still looks up by conid first and then by local symbol, and still returns Double.MAX_VALUE when there is no target. The loop that checks whether any contract has a model weight relies on that value, and it doesn't change. A mark price of Double.MAX_VALUE still yields a zero quantity.

A test should feed the rebalancer ErrorCodes contracts, including an FX contract that arrives through the cash-rule map. It should check that rows, model weights and order quantities come out as they did before. It should also run placeContractOrder with an integer multiplier and confirm that the log line formats without throwing and that an order is still placed with the rounded quantity. Finally, the renamed static helpers should be exercised directly so that any caller still using an old name fails to compile.